Every screen that builds a BaseMainAdapter passes a bare integer such as 6, 4 or 18 to pick the item mode. Nobody can tell which layout or binding a given number selects. Each call site should name its mode readably, so the modes can be read and changed safely.

In initBean, this activity builds a fresh BaseMainAdapter with R.layout.item_layout_img and the literal 6. The image-pager screens use the same pair, including ImageUeFragment, MediaFragment and HomeDecorationAdapter. The number alone says nothing about which branch of the adapter's binding it selects. Other screens pass 4, 5, 18, 2, 12, 15, 0, 1, 19 and 20 in the same way, so a typo or a reused value would go unnoticed.

I'll give each mode a named constant on BaseMainAdapter and switch every call site to it. Here 6 becomes BaseMainAdapter.BASE_HOT_GIRD_IMG. I'll keep the misspelling so it matches across files. Each constant has to keep its old numeric value so that the adapter's internal switch still sends each screen to the same branch, and the adapter probably should compare against the constants too. I'm not adding an enum because that would change the constructor signature. A check should confirm each constant's value and that every screen still renders its layout.